Options menus across the app identify their items by bare numbers such as 6, 7, 14, 20 or 23. Each number is typed once where the item is added and again where the click is handled. Comments like "these ids must match" are the only thing keeping the two in step. A typo, or two screens reusing a number without meaning to, would quietly break a menu action. The chat screen's menu (show event, show contact, show chat rooms, block and unblock user, exit chat) and the other screens' menus should get their ids from one shared, named place. Behaviour stays exactly the same.

In ChatActivity, onCreateOptionsMenu adds its items with literal ids. Show event is 20, show contact is 21 and show chatrooms is 22. Block user is 14 and unblock user is 15, chosen by the result of followDataModel.bannedBy. Exit chat room is 7. onOptionsItemSelected then switches on those same literals. A comment there warns that the ids must match the ones passed to menu.add. Nothing enforces that except the person editing both places.

The same pattern repeats elsewhere. ChatRoomsActivity uses 16 for "Mark all as read". RedCarpetBaseViewActivity uses 23 for share. RCUserLevelActivity uses 36 for Info and reuses 23 for Share, with a comment pointing out that it is the same share id. ClosetItemViewActivity and EventViewActivity both use 6 for Delete, and EventViewActivity uses 9 for its Chat item. The sharpest case is in EventViewActivity. It already adds the ratings item with RedCarpetBaseActivity.ITEM_RATINGS, but its listener loop still tests sub.getItemId() against the literal 8. That only works while the constant happens to equal 8. So the codebase already has a shared-constant home in RedCarpetBaseActivity, just half-used.

I'll extend that existing home rather than invent something new. I could give each activity its own private constants, but that would hide the cross-screen sharing: share is deliberately one id in the base view activity and the user level screen. It would also make accidental collisions harder to spot. One block of named ids in RedCarpetBaseActivity keeps all the numbers visible side by side. That block covers ITEM_SHOW_EVENT, ITEM_SHOW_CONTACT, ITEM_SHOW_CHAT_ROOMS, ITEM_BLOCK_USER, ITEM_UNBLOCK_USER, ITEM_EXIT_CHAT, ITEM_MARK_ALL_AS_READ, ITEM_SHARE, ITEM_INFO, ITEM_DELETE and ITEM_ENTER_CHAT, alongside ITEM_RATINGS. Subclasses of RedCarpetBaseActivity can use the names unqualified. In ChatActivity and the view activities I'll qualify them with RedCarpetBaseActivity, since I haven't confirmed every class in that hierarchy inherits them.

The constraints are concrete. ChatActivity and ClosetItemViewActivity handle clicks in a switch, and case labels need compile-time constants. So these must be static final int fields with literal initialisers, not values computed at runtime. I'll keep each constant at the number it replaces: 7, 14, 15, 20, 21, 22, 16, 23, 36, 6 and 9. That way nothing else that still compares against a raw number, such as any other file not yet converted, changes behaviour. It also avoids new clashes with the base class's own items. The ternary that picks block or unblock needs both constants to be distinct, which 14 and 15 already are.

Beyond ChatActivity, every paired add and check in the other activities has to switch over together. Converting only one side would be worse than leaving both as literals. I'll make the EventViewActivity check for 8 use ITEM_RATINGS, matching its menu.add. Several comments still quote the old numbers, such as "Id 16", "id 6" and "Ids 36 and 23". They should probably be reviewed so they don't mislead once the numbers disappear from the code. The remaining activities need a search for any other literal menu ids.

The compiler checks a lot here, but a test should still confirm that behaviour is preserved. For each menu, the item added for an action and the branch that handles it should resolve to the same id. In the chat screen, selecting show event, show contact, show chatrooms, block, unblock and exit should each reach the same handler as before. For an event chat opened with fromChat set, both the show event and exit items should be present. For a contact with follow data, the block or unblock label should follow bannedBy. A quick check that all the shared ids are distinct would also catch an accidental duplicate introduced later.